The important links screen still uses names left over from a food list: the view method is showFoodList and the presenter's local list is activeFoodList. This misleads anyone reading or extending the feature. The names should describe important links, with behaviour unchanged.

In the presenter's success callback, mIsLoading is cleared. The list from response.getImportantLinksList() is then checked with isEmpty. An empty list goes to mView.showNoData(), and anything else goes to mView.showFoodList. The only issue is naming. The contract's View interface declares showFoodList, and the activity implements it by calling setImportantLinkAdapter. The comments in the presenter and in the activity's onCreate also name showFoodList. I'll rename the local variable and the view method so they say important links, and keep the same control flow, including the empty-list branch and the existing assumption that the list is non-null.

The method is part of an interface, so the contract, the activity's override, and the comments all have to change together. Otherwise compilation breaks, or the comments go stale. The repository's cacheawarnesslist is misnamed in the same way, so I'll rename it as well. Any other implementers or test doubles of the View probably also need the rename, and that still needs a search. A test should confirm that a non-empty response reaches the renamed view method and that an empty response reaches showNoData.